Callers that deal with a port's off-chip termination (package pin views, I/O port editors) have no simple way to get the termination manager, to list the terminations valid for a signal, or to get the termination that applies to a port. That termination is the one set on the port, or the port's default when none is set. Each caller would otherwise combine these lookups itself, and that is repetitive and easy to get wrong.

OffChipTermMgr already has a static getGlobal, a getTerms(floorplan, signal) that lists the terminations for a signal, and a getDefaultTerm(floorplan, signal). Nothing here answers "which termination applies to this port right now". The value set on a port lives in the signal tree, reached through floorplan.getNetlistApi().getSignalTree().getOffChipTerm. Callers that are being rewritten elsewhere probably expect the names getInstance and getValidTerms. Rather than rename the existing methods and break current users, I add thin delegating aliases. getInstance simply returns getGlobal, and getValidTerms simply returns getTerms.

For the effective termination, I ask the signal tree first. If it returns null, meaning nothing is set on the port, I fall back to getDefaultTerm. If getDefaultTerm itself can return null for some signal, that null is passed through to the caller. A test should cover three cases: a port with an explicit termination, a port without one that gets the default, and the aliases giving the same results as getGlobal and getTerms.